The invoice-editing screen subscribes to the invoice-type radio group through an unclear, cryptically named helper, `com.c.a.d.ae.a`. Other invoice screens are moving to the standard RxBinding radio-group API. This screen should follow for consistency and readability, with the same invoice-type change behaviour.

Right now `bindListeners` hooks `mInvoiceRgLeiXing` to `onInvoiceTypeChanged` by calling `com.c.a.d.ae.a(...)` with a fully qualified name. It is unclear what that helper is beyond producing an observable of checked ids. The sibling invoice-fill activity does the same radio-group work through `ae.a`, and another file imports a `com.c.a.d.RxRadioGroup`. Both are switching to `com.jakewharton.rxbinding.widget.RxRadioGroup.checkedChanges`. I want this screen on the same API, with a normal import instead of an inline package path.

`checkedChanges` emits the checked id as an Integer. That probably matches what `onInvoiceTypeChanged` already takes, but I should confirm its parameter type compiles. It probably also emits the current selection when first subscribed, so the handler runs once at bind time; that is worth checking against the old helper. The submit click wiring through `Rx.click` stays as it is. Any remaining references to the `com.c.a.d` helpers elsewhere still need a look. A test should show that choosing each invoice type in `mInvoiceRgLeiXing` still reaches `onInvoiceTypeChanged` with the right id.